The text renderer is hard to read and maintain because it relies on bare numbers where named constants exist. Font selection passes raw integers 0, 1, 0, character drawing passes anchor 20, and the debug line is built with an explicit StringBuffer chain. Parameter names like "str" say nothing about their role. This matches similar cleanup in the game screen's key and image-anchor handling. I want the class to read clearly and show its intent, with exactly the same behaviour: the same font, the same drawing positions, the same logged output and the same return values.

Right now the static initializer of TextRenderer calls Font.getFont(0, 1, 0) into a temporary, stores it in font, and reads the height from that temporary. In MIDP those numbers are the system face, bold style and medium size, so the font is a bold medium system font, but nothing in the code says so. In drawString, both branches call g.drawChar with anchor 20, which is TOP (16) combined with LEFT (4). The constructor logs its metrics through a hand-built StringBuffer. Nothing here is broken. It just needs to be readable, which is why I am doing it.

I will spell the font arguments as Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM and assign straight into font, reading fontHeight from the field. That drops the temporary. I will write the anchor as Graphics.TOP | Graphics.LEFT, which evaluates to the same 20 at compile time, so rendering positions cannot shift. The other file gets the same treatment, so the whole project reads the same way. I could hoist the anchor into a private static constant. The library constants are already the self-documenting form, though, and an extra alias adds nothing.

For the log line I will use ordinary string concatenation. The compiler lowers that to an equivalent StringBuffer append chain, so the printed text stays byte-identical. That includes the missing separators between fields, such as the height value running straight into "highestChar:". I am deliberately not fixing that formatting here. Any log-watching or comparison should see the same output, and this pass is meant to be purely cosmetic.

I will rename the String parameters from str to text in drawAligned, drawString, getStringWidth and getSubstringWidth. Java parameter names are not part of the call signature, so no caller needs to change. I am leaving alone the other magic numbers in the class: the 65280 colour, spaceWidth 3, highestChar 16777215 and the alignMode bit tests 1 and 2. They have no standard library constant behind them, or their meaning would need a decision of its own. I also keep the clipRect logic and the early return of -1 as they are.

A test should show that a known string draws to the same pixels before and after the change. It should also show that getStringWidth and getSubstringWidth return the same values, and that fontHeight matches what the earlier raw-integer font reported. For the log, capturing System.out during construction and comparing it with the expected "m_nHeight:…highestChar:…m_nSpaceWidth:…" text is enough to confirm nothing has drifted.